Saving the system configuration does not work. The configuration XML is read from the classpath, but when the frame or the change command writes it back, there is no usable file location, and what would be written is not valid XML. Edits need to be saved to the same file they were loaded from.

The PropertiesFile constructor strips a leading "/" and asks the context class loader for a resource stream, then parses it into the document. It never records where that resource lives. So getFile, which ChangeFile and SystemConfigFrame pass to FileOutputStream, probably returns an unset field. I will resolve the same stripped name with loader.getResource and turn it into a File through toURI rather than URL.getPath, so that escaped characters such as spaces in the path decode correctly. I also need to check that File is imported.

This only works when the resource sits in a directory on the classpath. A resource inside a jar gives a jar: URI, which File rejects. A missing resource already fails at parse time.

The two writers currently write a hard-coded GB2312 declaration followed by the root element's toString, which is not a serialization of the document. Both should serialize the whole document with a Transformer instead. The frame's catch block then has to widen from IOException to Exception. A test should load a resource from a test-classes directory, check that getFile points at that existing file, save a changed attribute, and re-parse the file to confirm it holds the change.